The lecturer audio album fragment uses the pull-to-refresh library through cryptic single-letter names: it implements `g`, overrides `m`, and takes an `f` parameter. This is hard to read and breaks when the library exposes its real API names. I want it to implement the library's named refresh listener and callback, with the same pull-to-refresh behaviour as before, consistently with the other list fragments.

Right now LecturerAudioAlbumFragment imports `com.scwang.smart.refresh.layout.a.f` and `c.g`, implements `g`, and overrides `m(f refreshLayout)`. That override is its refresh hook. It resets `page` to 1 and calls `loadData()`, so the next loadMore asks for page 2. Nobody can tell from `g` or `m` that this is a refresh listener. The code also depends on those exact letter names staying in the library. The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener`, implement `OnRefreshListener`, and rename the override to `onRefresh(RefreshLayout)`. The body stays as it is.

I'm choosing the real interface over a local adapter that wraps `g`. A wrapper would keep the fragile names and only hide them. The same swap has to happen in every fragment that uses this pattern, including LiveItemFragment, the subscription fragments and the album list fragments. Whatever code registers these fragments as refresh listeners probably needs a look too, so it passes an `OnRefreshListener`. A test should check that pulling to refresh still sets `page` to 1 and reloads the list.